When a manager approves or rejects a request on the My Approvals screen, the card disappears and the local records update right away. This happens even if the server then refuses the post or the network call fails. The user sees nothing wrong, and the request stays pending on the server while it looks handled in the app. A failed approval should be reported to the user, and the list should go back to the server's real state.

Right now DumpSend posts the approval JSON in doInBackground. It reads the body only when the response code is HTTP_OK. When it hits an IOException it prints the stack trace and disconnects in the finally block. Whatever happens, it then returns an empty string, so onPostExecute can't tell success from failure and just prints the result. The caller runs the local table update without waiting for the AsyncTask, so the UI acts as if the approval went through.

Making the caller wait for the post would mean restructuring the flow. It's simpler to keep the optimistic update and correct it after the fact. doInBackground will return "" inside the HTTP_OK branch and null for every other status and for exceptions. onPostExecute will treat null as failure, show unable_to_process_msg, and call getAllApprovals(). That re-syncs the list and its local records from the server, so the pending card comes back. Because the task finishes asynchronously, the fragment may already be detached, and getString/getActivity would fail then. So I guard on isAdded(). The comment near the execute call needs updating to match.

A test should start the approvals screen and change the pending request on the server so the approval will be refused. It should then click approve and check that the unable_to_process_msg toast appears. Ideally it also checks that the row reappears.